Robolectric tests across several modules start their screens by writing out the full build-setup-get chain on every call. It is repeated in helper methods and inline in tests, including the permission manager tests. This boilerplate hides what each test is doing. It also means that if the team ever needs to change how a test screen is brought up, every call site has to be edited. We want one shared, short way to open an activity under test. It should accept an activity built with or without an intent. Every existing test should use it and keep its current assertions.

Today each Robolectric test that needs a live screen calls Robolectric.buildActivity with the activity class, and sometimes an intent. It then chains setup() and get() to reach the activity instance. In the permission manager tests this appears in the request helper and again inline in the forced-modal, explanatory-modal and dismiss tests. Sometimes it is one activity per test, and in one test two activities are chained: the transparent requester, then the explanatory modal built from the transparent activity's next started intent. The same chain shows up in the deeplink, login, single sign-on, reauth and permissions-behaviour tests.

Nothing is broken. The need is to cut repetition and to have one place where the bring-up of a test activity is defined. The test support package com.valdatec already hosts shared helpers such as RemoteFlags, LocalTls, LocalService and awaitMain. So I put an extension function named open there, on Robolectric's activity controller, that drives it to the resumed, visible state and returns the activity. Call sites then read Robolectric.buildActivity(...).open(). I prefer an extension over a wrapper around buildActivity because some tests need the controller before it is set up. In SingleSignOnTest, for example, the calling activity is set on controller.get() first and the controller is opened afterwards. An extension on the controller keeps that flow. A base test class is another option, but it would force a common superclass on unrelated test classes, and not all of them share one.

LoginFlowTest already has a private method named open(type, intent) that returns an ActivityController. The new extension has a different receiver and signature, so the two should resolve without ambiguity. Still, I need to check that the private helper does not shadow the extension inside that class once com.valdatec.open is imported. The extension should have the same behaviour as the chain it replaces, setup() then get(), so every existing assertion stays valid. That covers checks like isFinishing right after creation, the last requested permission being null, and next started activities.

Each migrated test file needs the com.valdatec.open import, and the helper has to live in a source set that all these test modules can see. Other test files not shown here probably use the same chain and should be moved over too, so I'll search the project for setup().get() and convert the rest.

No new behavioural test is needed. The signal that nothing regressed is that the existing suites pass unchanged. Because the helper has to do exactly what setup().get() did, the permission flow tests are a good check that lifecycle ordering is the same. Those tests rely on the transparent activity starting the explanatory modal during creation.